When I try to dissolve a favourites folder from its settings screen while the server is unreachable, confirming the "确定解散收藏夹？" dialog does not leave the settings screen intact, even though nothing was dissolved. The screen should stay open so I can retry once the connection returns.

In YaoQingActivity, the download callback's onDownSucc casts obj to a String and passes it straight to JsonUtil.getSuccess, then posts a Runnable to the handler to act on the result. When the backend doesn't answer, the json it gets is probably null. Parsing that and acting on it is what goes wrong: the screen gets torn down, or the app falls over, instead of the activity staying put. The fix belongs at the top of onDownSucc. If json is null, return early, before any parsing and before anything is posted. That way a missing answer changes no state and finishing only happens on a real reply. A guard around the parse or inside the Runnable would still let the null reach the parser.

For the test, I'll add one to FavouriteSettingsTest. It opens the settings for tools' favourite "1", then calls backend.stop(). It clicks quxiaoguanzhu, confirms the dissolve prompt, and drains idleHttp. Then it asserts y.isFinishing() is false. That pins down the no-answer path. The successful dissolve path is assumed to be covered by other tests.